The message screen's list adapter hands back its rows as untyped objects. Every caller has to cast each row to InfoBean before it can read the send time or open the message detail. The adapter should expose its rows as InfoBean directly, so a wrong row type is caught at compile time and the casts can go.

Today MessageActivity reads rows from adapter.getData() in two places. One is the load-more callback, which takes the last row's send time as the cursor for the next page. The other is the item click listener, which opens the row at position - 1 through InfoRouter.openInfo. Both cast the result to InfoBean, so getData() probably returns a raw or Object-typed list. A wrong element type would only show up as a ClassCastException at runtime.

I'll make the adapter generic over InfoBean so getData() returns a typed list, and then drop both casts here. Wrapping the cast in a helper would just hide it. The adapter class, and probably its base class, has to change, along with any other caller that still casts. The indexing stays the same: getCount() - 1 for the last row and position - 1 for a click. A test should check that the load-more cursor is the last row's send time and that a click opens the row at position - 1.